When the app copies an APK out of its bundled assets into its own files directory, a failed read or write leaves the asset input stream and the file output stream open. Each failed attempt leaks them. Both streams should always be closed, whether the copy finishes or fails partway, so repeated attempts do not pile up open handles.

Right now the method opens an InputStream from getActivity().getAssets().open(fileName) and a FileOutputStream on the file under getFilesDir(). It copies through a 1024-byte buffer while read() returns more than zero, then calls fos.close() and is.close() at the end. Those closes only run on the normal path. If read or write throws, control jumps to the surrounding catch and both streams stay open. The later steps, which check the APK with PackageManager, are unaffected either way.

I want to wrap the copy in a try-with-resources that takes the existing `is` as an effectively-final resource alongside a new `fos`. Both are then closed in reverse order on every exit, and the manual close calls go away. A finally block with null checks would also work but is noisier. Nesting it inside the outer try keeps the existing catch for both open failures and copy failures. One gap remains: `is` is still not closed if creating `File` throws before the inner try begins. I should also check that the project's language level allows an existing variable as a resource. The loop condition and comments stay as they are. A test should show that the copied file is complete and that a mid-copy failure still closes both streams.